The message processor has fallen out of step with the rest of the signaling layer. The welcome processors and the connection service now use the new bridge payload type, its listener interface and the shared logger. The message processor still expects the old payload type, logs through the old logging class, and reports decryption failures through an older error call. Nothing that hands it payloads can be wired up until it agrees with the new types. It should also record whether the App Server reported that the room keeps messages on the server.

Right now the message processor takes the old payload type in both of its entry points. In processServerMessage it reads the message text from that payload's messageData field. In processMessageHistory it gets the stored entries from getMessageHistoryData. The two callback factories, serverMessageCallback and historyCallback, return the old payload type's PayloadListener through lambdas. Those lambdas feed into the processing methods. Logging goes through SkylinkLog. The three decryption-failure branches in processServerMessage call connection.reportError. The format-failure branch already calls connection.notifyError, so this one file uses two different error calls.

The other processors have already moved to the new bridge type. WelcomeProcessor and WelcomeMcuProcessor build SkylinkBridge.PayloadListener instances and log with Logger. The connection service imports SkylinkBridge in place of PeerPayload. That leaves this class as the one that still needs the old type. Its callbacks would hand back a listener interface that nothing else registers any more.

The fix is to change the parameter type of both processing methods to SkylinkBridge, and the return type of both callback factories to SkylinkBridge.PayloadListener. The lambdas stay as they are. Only their target interface changes. On the new bridge, the server message text is reached through its format field, so processServerMessage starts from data.format. The name is unclear for a message body, but it is the field the bridge offers for this. The rest of the method keeps treating msg as the raw string: it decrypts msg when needed and then passes it to Utils.getMessageInFormat. In processMessageHistory I keep calling getMessageHistoryData. I still need to confirm the bridge exposes that method with the same JSONArray result.

I also switch every SkylinkLog.error and SkylinkLog.warn call to Logger, keeping the same tags and message text. The three reportError calls become notifyError, so all error reporting in the class goes through the same method the format-failure branch already uses. I could have kept a reportError wrapper on the connection, but then the class would keep two names for one action. I need to check that notifyError takes the same error, message and tag arguments in the same order. The format-failure call suggests it does.

I also add a public boolean persistentMessageEnabled. It records whether the App Server says the room keeps messages on the server. It defaults to false, which is the right answer when nothing has been reported yet. Whatever parses the App Server response probably needs to set it, and I still need to find where that happens. I am not changing the decryption paths themselves. The checks for an empty secrets map, a missing key for clientId, and an empty decrypted result keep their order, and the first two keep their early returns. The history loop still sorts failures by error type into failedMessageArray1 and failedMessageArray2. When formatting fails after a successful decrypt, it still falls back to the plain decrypted string.

A test should build a SkylinkBridge, set its format field to an unencrypted message, pass it through serverMessageCallback, and check that the formatted message arrives. A second case sets an encrypted message with an empty secrets map and checks that notifyError fires with MESSAGE_DECRYPT_FAILED_SECRET_NO and the same description text. A third case runs history through historyCallback with one good entry, one with no encryptedSecret, and one whose key is missing from the map. It should confirm each entry lands in the right array. Another test should check that persistentMessageEnabled reads false until something sets it.